VariantKeyFormatter, which builds the "id-value" keys that match stocktake form rows with stored variant items, depends on short, unclear type and helper names (Tb.k_2, Ub.k_2.g) for its function interface and its null checks. It should use the standard Kotlin function interface and the standard parameter null-check helper, so that the class reads clearly and matches the callback classes around it. Key output must stay exactly the same.

Today the class extends Lambda and implements k_2 imported from Tb. Its invoke switches on kind. Kind 0 casts the argument to StocktakeInventoryVariantFormData, and any other kind casts it to InventoryVariantItem. Each branch calls Ub.k_2.g with the argument and its parameter name before building the key. From its use, g is probably the not-null parameter check, and k_2 is probably the one-argument function interface. Nearby classes such as StocktakeListCallback and ListLoadingHandler are moving to kotlin.jvm.functions.Function1 at the same time, so I use the same names here for consistency.

I change the import to Function1 and call Intrinsics.checkNotNullParameter with the same "formData" and "it" labels. I write Intrinsics fully qualified rather than adding another import. Nothing else in invoke changes. The String.format pattern, the empty string for a null item value, and the dispatch on kind all stay as they are. Before making this change I still need to confirm that g really is checkNotNullParameter and not an expression-value check. A test should pin down the key formats: "12-red" for id 12 with value "red", "12-" for an empty form value, and a null item value producing the same key as the matching form row. It should also check that a null argument still throws.